When the membership details screen is recreated, for example after rotation or after the process is restored, the company information section can end up with a duplicate unit information fragment. The activity then drives the new instance while the one the system restored still sits in the container. The screen should show exactly one fragment, and the activity should control the one that is visible.

Right now `unitInfoFragment` is a lazy `UnitInformationFragment.newInstance()`, and onCreate always adds it to `binding.llCompanyInfo` with a fresh transaction. On recreation the FragmentManager already restores the previous fragment into that container. So a second one gets added on top, and every call the activity makes to fill data or toggle input state goes to the new instance. The restored one, which may hold the user's input, is left orphaned in the layout.

The fix is to have the lazy delegate look up `supportFragmentManager.findFragmentById(binding.llCompanyInfo.id)` first and fall back to `newInstance()` only when nothing is there. The add transaction is then guarded with `isAdded`. I could instead check `savedInstanceState == null` before adding. But the activity would still hold a reference to a fragment that was never attached. Resolving the reference through the manager covers both the add and the later uses. Touching `binding` inside the lazy is fine because binding inflates and sets the content view first. A test should recreate the activity and check that the container holds one `UnitInformationFragment` and that it is the instance the activity uses.